When a plan is made the current plan, its timestamp is formatted using the device's default locale. On devices set to a locale with non-Latin digits, such as Arabic, the timestamp comes out in those digits and may not be read as a date by whatever consumes it. The timestamp should always use plain ASCII digits, whatever the device language.

In PlanDetailsViewModel, when makeCurrentPlan is true, the code builds date1 with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss" and passes it into EditPlanModel. The constructor takes no locale, so it uses the default locale. For an app whose users likely run Arabic or similar locales, the digits can be localized, and a string the comment describes as like "2020-01-05T14:30:00" may instead carry non-ASCII digits. The receiving side probably expects ISO-style ASCII, so the value can fail to parse there.

The fix is to pin the formatter to Locale.US and add the import for java.util.Locale. The zone should not change: the comment says the string is device local time with no suffix, and I keep that meaning. Other SimpleDateFormat uses in the project probably need the same check. A test should run under an Arabic default locale and assert that date1 matches the pattern using ASCII digits only.